The fragment-switching helpers in MainActivity (showFragment, showFragmentWithVisibility and showFragmentNoBackStack) call the fragment manager and its transactions through single-letter methods such as a() and b(). These names are not part of the AndroidX fragment API, so the activity does not build and navigation between screens cannot work. These helpers should use the library's real calls and keep the navigation behaviour they are meant to have: a root screen that replaces the previous one, and detail screens stacked on top that Back can pop.

Right now each helper updates backIcon, collapses the FAB and sets the search button's visibility. Then it goes through getSupportFragmentManager() using calls named a and b that match nothing on FragmentManager or FragmentTransaction. The same letter stands for different operations depending on the arguments. In the root helpers, a("root_fragment", POP_BACK_STACK_INCLUSIVE) on the manager clears the stack, a() with no arguments opens a transaction, b(id, fragment, tag) swaps the placeholder content, a("root_fragment") records the back stack entry, and b() with no arguments finishes the transaction. In showFragmentNoBackStack, the three-argument a(...) has to be an add and not a replace, because that screen stacks over the current one.

So I map each call by its position and argument shape to popBackStack, beginTransaction, replace or add, addToBackStack and commit. I could switch to popBackStackImmediate, commitNow or commitAllowingStateLoss, but each would change timing or state-loss behaviour, so I stay with the plain asynchronous forms. The icon, FAB and search-button logic stays as it is. The Fresco controller code in ZomatoAdapter and SplashDialog is being moved to named builder and listener methods in the same way. Other call sites in the project probably need the same check.

A test should confirm three things. Calling showFragment twice leaves exactly one "root_fragment" entry, with the new fragment in R.id.fragment_placeholder under its tag. showFragmentNoBackStack adds its fragment over the current one. Pressing Back after that returns to the previous fragment.